In the Firestore product sync of the list detail screen, the local variable holding a product from `cleanLocalProductsMap` is called `nonEditingLocalProduct`. That name suggests it is about editing state, but it is really the "clean" copy of the local product, without listId or itemId. It should be renamed to match what it holds, so the sync logic is easier to read and maintain.

In `syncFirestoreProducts`, for each remote product not last edited by the current user (`lastEditBy != firestoreUid`), I look up `cleanLocalProductsMap[remoteProduct.name]`. If that lookup is null, the product goes to `handleInsert`. Otherwise it is compared with `isDifferentFrom`, and on a difference the original from `localProductsMap` is passed to `handleUpdate` together with the clean copy. The comment already calls this the "clean" version of the local list. Calling the variable `nonEditingLocalProduct` muddles it with the `lastEditBy` check, which is a separate concept.

I'm renaming it to `cleanLocalProduct` so it matches the map it comes from and the wording of the comment. The change is purely a rename. The null check, the comparison and the arguments to `handleUpdate` keep the same order and meaning. I still need to check whether the `handleUpdate` parameter or other code uses the old naming and should change with it. No new test is needed beyond the existing sync behaviour still passing.